The image-ready handlers in several views (TemplateView, SpecialView, SpecialViewCell, ArticleDetailCellView) check bare message codes 201 and 202 to tell when msg.obj holds an image URL. These magic numbers are hard to read and can drift from the codes the image loader actually sends. The handlers should refer to the shared, named message codes for "image downloaded" and "image already cached", with behavior otherwise unchanged.

In TemplateView the uihandler's handleMessage treats msg.what values 201 and 202 as image notifications. It casts msg.obj to a String URL, checks whether the cached file decodes through FileUtil.getBitmapFormFile, and deletes it if it does not. SpecialView, SpecialViewCell and ArticleDetailCellView copy the same literals. The meaning of 201 versus 202 lives only in a comment. If the sender ever changes a value, every copy silently breaks. I plan to use the named constants in the util Constant class, NOTIFY_IMAGE_DOWNLOAD and NOTIFY_IMAGE_ALREADYHAVE, adding an import in each file. I'll also reword the TemplateView comment to use those names.

SpecialView and SpecialViewCell use these codes as switch case labels, so the constants have to be compile-time constants. I also still need to confirm that their values really are 201 and 202 and that the image engine sends exactly those codes. Otherwise behavior changes quietly. A good test posts each named code with a URL whose cached file does not decode, and checks that the file is deleted in every view. It should also check that other codes skip this branch.